The method that merges new Clojure function mappings into the proxy's existing map carries an extra cast to a collection type. That cast, and the import kept only for it, add noise. I want the merge simplified to the plain map type it already is, with identical behaviour.

The update method widens __clojureFnMap, which is already declared as an IPersistentMap, to IPersistentCollection. It then calls cons with the incoming map and casts the result back to IPersistentMap. That widening does nothing. IPersistentMap reaches IPersistentCollection through its supertypes, so cons can be called on the field directly. The only reason to import IPersistentCollection is this cast, so removing the cast leaves the import unused, and I delete it too. The cast back to IPersistentMap has to stay, because cons is declared to return the collection type, not the map type. I leave the explanatory comment above the line as it is.

This is purely a cleanup, so the merge semantics do not change. A test should pin down that existing keys take the new function, that new keys are added, and that untouched keys survive. A test through the public getter after an update would cover this.